On the requirement-list screens, a filter on a project name that contains an apostrophe, such as czdw in ('D9-OB') combined with xmmc like '%O'Brien%', doesn't work. The inspection-organisation list already finds the project for this filter. The object list either rejects the condition outright or passes it into the query unchanged, depending on which list method serves the request. Apostrophe names are ordinary data, so users cannot find those projects. The object list should take the same filters as the organisation list and return the matching project for names with apostrophes.

In this class there are three places that read the filter string the same way. Each splits it on "&" and routes each piece by plain substring tests. Anything with "in" at a position above zero is treated as an in-list. Anything with "=" is split into a key and a value. Everything else falls through to the last branch. In two of the methods, the in-list and fall-through pieces pass through checkCondition before reaching qc.addWhere. In the third they reach qc.addWhere as raw text. checkCondition only accepts numeric literals and quoted literals of the form '[^']*', so a value like '%O'Brien%' fails every pattern and throws IllegalArgumentException. The third method instead puts the apostrophe straight into the query text, which probably breaks parsing or matches nothing.

The routing test is also too loose. indexOf("in") > 0 fires for any piece with those two letters after the first character: a field name, a like pattern, or a value. A like condition on a name containing "in" would land in the in-list branch for the wrong reason. I want the first branch to fire only for a real "field in (" or "field not in (" shape. So I'm using an anchored match: an identifier, whitespace, an optional "not", then "in", then an opening parenthesis. The (?s) flag lets a multi-line value inside the list still match.

For the fix itself I'm not extending checkCondition's literal grammar to allow doubled quotes or escapes. That would still leave conditions as text pasted into the query, and the third method would still need the same treatment. The organisation side apparently already handles this filter, probably through the shared BoundCondition helper in the yth util package. That helper takes the query condition, the entity name and the raw piece, and adds the condition itself. Using it here for both the in-list branch and the fall-through branch, in all three methods, makes the behaviour match across the two endpoints. Each method already computes entity from TzhjhDxglXqjyzb, so the value is there to pass. Once nothing calls checkCondition, I'll delete it. Before that I'll search the project for outside callers, since it's public static. checkSorter and the key check above it stay as they are.

Some edge cases need care. The new pattern is case-sensitive, so "czdw IN (...)" won't match the first branch. If that piece also has no "=", it reaches the fall-through branch, which now goes to the same helper, so nothing is lost. An upper-case IN list whose values contain "=" would be misrouted to the key/value branch. That was already possible before and is rare. Leading whitespace is allowed by the pattern, so pieces with a space after "&" still route correctly. The "=" branch stays as it is.

I also need to confirm that BoundCondition.addWhere copes with an is-null condition and with comparison operators. Those used to pass checkCondition, and the fall-through branch sends them to the helper now. If the helper is narrower than checkCondition in some case, the object list would start rejecting filters it used to accept.

For testing, the existing job test only covers the organisation path. I'll run the same scenario against both the object and organisation paths. Save a project named D9-O'Brien with czdw D9-OB and xmlczt 2. Then list through "/fp" with the in-list plus the apostrophe like condition and the trailing wfp/3 suffix, and expect an itemCount of exactly 1. The assertion message should carry the path, so a failure shows which endpoint regressed.